The view-binding class for the category view holder in UserImagesAdapter looks up its four views through a helper class c_2 with a method b. The names say nothing about what the calls do, and they differ from the other binding classes being aligned across the app. The bindings should use Butter Knife's own utility calls with descriptive names. Lookup behaviour and error text should stay as they are.

Today the constructor of UserImagesAdapter$CategoryViewHolder_ViewBinding imports butterknife.c.c_2. It fills ll_img, iv_img, iv_operation and tv_touxiang by calling c_2.b with the source view, the R.id, a "field '…'" description and the expected class (RelativeLayout, ImageView, ImageView, TextView). From those arguments, b is probably a required lookup that also casts the view to a type. What c_2 and b mean is unclear from their names. The other binding holders are moving to butterknife.internal.Utils, where findRequiredViewAsType takes the same four arguments, so I'll switch the import to that and rename each call.

I'm keeping the ids, description strings and class literals exactly as they are, so any missing-view error still names the same field. This holder binds no listeners, so there is no DebouncingOnClickListener callback to rename here, unlike ExamineResultActivity_ViewBinding. I still need to check the unbind body, which I'm not changing, for any leftover c_2 reference. A useful test inflates the category item layout, binds the holder, and checks that all four fields are non-null and of the right type.